One rating test says it covers "rating switched off", but it does not really test the opt-out the way a user would use it. It opens a second rating screen only to untick "Ask me again", then cancels that screen. The case that matters is a user who unticks the switch and submits a rating on that same screen, and that case is never checked. The test should cover it and its name should say what it checks. The neighbouring test also keeps a dialog result it never uses.

Today, aShortCallOrRatingSwitchedOffShowsNoRatingScreenAndAHighRatingSkipsTheReasons opens a rating screen for a 6500 ms call and sets a rating of 5. It presses done and checks that quality_rating in the stored summary is 5. Then it starts a second call, unticks mAskMe on that new screen, cancels, and asserts that call for a third number returns null. So the opt-out is only checked through the cancel path. Nothing shows whether unticking the switch survives a real submit, and that is the usual user flow.

I will untick mAskMe on the first screen, right after waitForReasons, before setting the rating and pressing button_done. The second screen and its cancel go away, and the null assertion for the later call stays at the end. One screen now pins three things: a high rating skips the reasons, the summary still records 5, and the opt-out given during submission holds for later calls. I could keep the cancel path as well, but that adds a screen without adding coverage of the flow that matters. If cancel needs its own coverage, it should get a separate test. The method name changes so it describes what the test now checks. I need to make sure that unticking before setting the rating does not change which screen finishes or what gets stored. The existing isFinishing and summary assertions will catch that.

In the earlier test, the DialogInterface from Host.dialog(2000) is never read. The code uses ShadowDialog.getLatestDialog() instead. I keep the call, since it waits for the dialog, and drop the unused local.